The image-viewer launcher exists under several names (openImageBrowser, startImageShowAt, startImageShowDelete, startPictureBrowser), and shift-time formatting has its own duplicate name too. Callers should use one consistent name for each, so the punch detail screen and other screens stay in line and are easier to maintain.

Right now the punch detail view fills middleTimeView through PwPlanUtils.formatShiftTime(dttShift). The picture click handler opens the viewer with IntentManager.MiscIntents.openImageBrowser(activity, imageNames, true, false, position, 15) and then applies the transition. Other screens reach the same viewer through startImageShowAt, startImageShowDelete or startPictureBrowser. The cause is simply name drift: the same helpers are reached through different aliases. I am settling on startImageShow for the viewer and formatClockTime for the shift time. I am renaming call sites only, not adding wrappers, because wrappers would keep the duplicate names alive.

The arguments stay exactly as they are: the image list, the two booleans, the position and request code 15. The transition call also stays. Because of that, behavior should be unchanged. I still need to confirm that the six-argument startImageShow overload matches the parameter order of openImageBrowser, and that formatClockTime gives the same text as formatShiftTime. A test should check that the text in middleTimeView is the same as before, and that tapping a picture opens the viewer at the tapped position with request code 15.